On the body temperature detail record screen, the records for the selected date have to be loaded per target, child or user, and scoped to the current center. Today the screen replaces the whole target object with whatever one date search returns. A thermometer reading is saved without saying whether the target is a child or a user, and the screen does not show the new reading once it is saved. A denied location permission for the BLE thermometer should give a clear alert message. Readings should appear right after they are measured.

Right now `load()` assigns `target` from `bodyTemperatureDetailRecordUseCase.searchAll(selectedDate)`, so the target identity itself can be swapped out just to refresh its list. Nothing there says whether the target is a child or which center it belongs to. The BLE `onReceived` handler takes `temp` as a list and fires `bodyTemperatureMeasureUseCase.register(target?.id, item)` for each entry. It never refreshes the list afterwards. Another view model is moving to `createTemperature` and `updateChildTemperature` with an is-child flag and `roleInfoRepository.getCenterNo()`, and this screen should follow the same path.

In `load()` I keep `target` as it is and call `getTemperatureList` with the child flag, the center number, the target id and `selectedDate`. The success callback sets `target?.temperatures` and posts `DispatchUpdates`. The error callback returns false, and the catch block uses `exceptionHandler` instead of `handleException`. I could have kept `searchAll` and copied only its temperatures, but the is-child and center parameters have to reach the API, so I go through the measure use case. The receive callback now also provides a device address. I parse `temp` with `toDoubleOrNull`. If parsing fails, nothing is saved, which covers empty or garbled payloads. I build a `TemperatureModel` with the device id and `source = 2`. I set `child_id` or `user_id` depending on the target type, call `createTemperature`, and call `load()` on success. If `target` is null, the ids stay null, and the backend response to that probably still needs a look. The permission-denied path now shows a toast using `denied_permission_location_for_ble_temperature_message` instead of firing `PermissionToastEvent`.

A test should check that a valid reading is saved under the right id field and that the list reloads afterwards. It should also check that an unparsable reading saves nothing, and that `load()` updates the temperatures without replacing the target.